Commands across the application signal that they have finished by firing a command event built with a bare literal `1` as its id. Nothing at these call sites explains what `1` means. Comments such as "1: the command has terminated" and "the event of type 1" are there only to make up for it. I want every end-of-command notification to use the named identifier that the event class already provides, so the intent can be read where the event is fired. The behaviour must not change.

In UEDialogCommand the end-of-command notification is `new CommandEvent(this, this, 1)` in several places. It fires when stopCommand ran before start. It fires after the user-exits path, in the catch blocks for Error and InstantiationException inside start, after OK in actionPerformed, and in the Error catch there. Dozens of other commands use the same literal: Cut, Copy, Paste, Delete, Update, the PRC configure commands, the bookmark and report commands, a `finish()` helper that fires on `_command`, and others. The id means "this command is finished", but readers have to rely on scattered comments to know that.

CommandEvent exposes `UNSELECTED` as a constant, and I believe it equals 1. I still need to check its definition before swapping, because the refactor is only sound if the value is identical. I am reusing that existing constant rather than defining a local one per class. That keeps a single source of truth, and it matches how the framework's listeners probably compare ids. Adding a new constant of my own would just create another name for the same number.

This is a mechanical substitution, so control flow stays the same in every case. Events still fire on the same outcomes as before, including the failure branches. Ordering is also untouched: lockPartEditor and the other `start()` that fire before `cleanup()` keep that order. I also want to grep for any remaining `CommandEvent(..., 1)` in files I haven't touched so the sweep is complete. A useful test is a listener attached to UEDialogCommand that records the event id when stopCommand precedes start and on the Error path. The test should assert that the recorded id equals `CommandEvent.UNSELECTED`.